Opening a privacyuser deep link hands the anonymous person screen a corrupted gender value: gender=1 arrives as "01" instead of "1". The screen should receive the query value exactly as given so that it reads the user's gender correctly.

Today PrivacyUserHandler.createIntent parses the uri and starts AnonymousPersonHomeActivity. It sets three string extras. Username and avatar are passed as "" plus the query parameter. Gender gets a literal "0" in front, and the doc comment even records that "1" becomes "01". Anything comparing against plain values like "1" will probably misread it. The fix is to build gender the same way as the other two extras, with "" plus the parameter, and to drop that sentence from the comment. A missing parameter still becomes the string "null", as it does for username and avatar; I leave that behaviour as it is.

The tag feed handler has the same "0" prefix on tag_id and type, so I remove it there too. In DeepLinkTest, the assertion that expects "01" for gender=1 has to become "1". I also add an assertion that tagFeed?tag_id=12 yields "12", so neither the gender prefix nor the tag_id prefix can come back unnoticed.